Several scene and action-set screens refer to app resources through names like R$layout, R$id, R$string and R$array. Java source does not resolve these to the generated resource classes, so these files either fail to compile or depend on classes that should not exist. Among the affected screens is the icon-and-colour picker for action sets. Every one of these references should use the standard nested resource access on the app's R class. The layouts, views, strings and colour arrays stay the same, and the build then works against the normally generated resources again.

ChooseIconAndColorForActionSetFragment currently imports four separate types, R$array, R$id, R$layout and R$string, from com.lorvirio.alarmmobile.android. It uses them everywhere it touches resources: inflating action_set_choose_icon_main and list_item_icon_action_set, finding action_set_icon, palette_color_picker, icon, circle and circle_bold, reading the action_icon_colors and action_icon_dark_mode_colors integer arrays, passing scenes_done to initializeMenuStringItem, and returning action_set_title from getMenuTitleResource. The dollar form is unclear. In Java source a nested class is written with a dot. The build generates R with static nested classes layout, id, string and array, so R$layout is not something javac can normally name, and these imports are the cause of the problem.

The fix is to import the single com.lorvirio.alarmmobile.android.R and turn each reference into R.layout, R.id, R.string or R.array with the same field name. The resource names themselves do not change, so behaviour stays identical. The same view is inflated, the same ids are looked up, and the same palette arrays feed the colour picker. Importing the nested classes one at a time (R.id, R.layout and so on) would also work and keep call sites short. I prefer the conventional R-qualified form, though, because it is what the rest of the codebase should read like and it keeps one import per file.

The same pattern shows up in sibling files that need the identical treatment: SingleActionSetFragment, MultiDeviceView, SceneViewHolder and WidgetSceneFragment. There are probably more across the module, so I should search the project for remaining "R$" usages and not assume this set is complete. In each file I also need to check that no other class named R, such as android.R, is already imported, because the new import would clash with it. If a file depended on a platform resource through an unqualified R, that reference needs its full package.

There is one edge case to keep in mind. If any of these files lives in a library module, its R fields are not compile-time constants, so using them as switch case labels would fail. The references here are ordinary method arguments and return values, so that does not arise, but I should check it in the other converted files. I also need to confirm that every referenced name actually exists in the generated R under the right nested class. A mismatch, such as a string that lives in another module's R, will now show up as a compile error, which is exactly what I want surfaced.

The main check is that the module compiles with no lingering dollar references. Beyond that, a simple instrumentation or Robolectric test of ChooseIconAndColorForActionSetFragment should confirm that onCreateView inflates the layout, finds non-null mRecyclerView and mColorsView, and loads non-empty mColors and mColorsDarkMode arrays. It should also confirm that getMenuTitleResource returns R.string.action_set_title. Similar smoke tests for the view holders would confirm that their findViewById calls still resolve.